The coroutine task class that dispatches several suspend lambdas by `kind` still reaches for the Unit singleton through a Java-style `Unit.INSTANCE` field. This happens in `invoke` and in several `invokeSuspend` branches. In Kotlin source, `Unit` is an object and should be referenced directly. The current spelling is not idiomatic, reads as foreign, and may not compile cleanly depending on how `Unit` resolves. I want every such reference to use plain Kotlin `Unit`, with behaviour unchanged, so the file reads and builds as ordinary Kotlin.

Right now `invoke` puts `Unit.INSTANCE` into a local and passes it to `invokeSuspend` on a freshly created task for each `kind`. Inside `invokeSuspend`, several branches do the same thing. The one that posts `ErrorMessageShown.INSTANCE`, the notification branch that ends with `notificationManager.notify`, and the channel-copying branch (kind 8) all set `outcome` or a local `unit` to `Unit.INSTANCE` before returning or looping. `INSTANCE` is how Java sees the singleton. In Kotlin, the object `Unit` is itself the value, so these references are the odd ones out and should simply become `Unit`.

The fix is a mechanical substitution, and it does not change meaning: the value is the same singleton either way. I'm not touching `ErrorMessageShown.INSTANCE` in this pass. That one is presumably a project type, and whether it exposes an `INSTANCE` member is a separate question I'd check rather than assume. I considered adding a shared constant for the unit value, but that adds indirection for no benefit. Writing `Unit` inline is the clearest option.

One edge case matters. In kind 8 the local is declared `val unit: Any`, and that annotation has to stay. The local is probably compared against or assigned alongside `COROUTINE_SUSPENDED` and other results, so widening it to `Any` keeps those assignments type-correct. The other locals infer `Unit`, and they are only passed where `Any?` is expected, so that is fine. Equality and identity checks against these values, if there are any, behave the same because it is the same object.

The same pattern probably shows up in other files, which would need the same treatment. I'll search the project for `Unit.INSTANCE` so the cleanup is consistent. For tests, the goal is to pin down that each `kind` still returns `Unit` on normal completion and `COROUTINE_SUSPENDED` when it suspends. A simple check is to run one branch, such as the notification update, to completion and assert the result is `Unit`. I'd also confirm the module compiles without unresolved-reference errors.